The accessibility delegate for action menu items declares its locals with the opaque types `ov` and `pi`. That makes it hard to see that one is the popup callback and the other is the item invoker. The delegate should say what these collaborators are, with no change in how it behaves.

Right now `a()` reads `menuItemView.d` into a local of type `ov`. It then follows `popupCallback.a.k` to the presenter's submenu popup helper and returns its popup. `b()` reads `menuItemView.c` into a `pi` and calls `b(actionMenuItemView.b)` to invoke the item. If that returns true, `b()` returns whether the popup from `a()` is non-null and `n()` is true for it. The logic is fine. The only problem is that the type names tell a reader nothing. I plan to retype those locals to the descriptive `ActionMenuPopupCallback` and `MenuItemInvoker`. Those types have the same shape: field `a` pointing to a presenter with a `pv k`, and a method `b(MenuItem)`. So the bodies and the null checks stay exactly as they are.

For this to compile, the fields `d` and `c` on `ActionMenuItemView` have to be declared with the new types too. That file and anything else that assigns those fields still needs a look. A test should check that `b()` returns false when the invoker is null or when the invoker returns false. It should also check that `b()` returns false when `d`, the presenter's `k`, or the popup is null, and true only when the popup's `n()` holds.